The vehicle list presenter's success and error callbacks return a `NoValue.VALUE` placeholder instead of Kotlin's `Unit` from their `Function1` lambdas. This is inconsistent with the rest of the codebase, which returns `Unit.INSTANCE` from such Kotlin-facing lambdas. Make the presenter's callbacks return the standard Kotlin unit value.

Right now `VehicleListPresenterImpl` builds two `Lambda`-based `Function1` callbacks. One forwards a `BoundedList` to `onVehiclesLoaded` and the other forwards a `Throwable` to `onError`. Both return `NoValue.VALUE` from the `results` package. Kotlin callers that consume a `Function1<T, Unit>` expect `kotlin.Unit`. Returning some other singleton works only because the return type is erased to `Object`, and it could break anything that compares the result against `Unit`. Other Java code in the project, such as the new code-entry activity's `collectFlow` callbacks, already returns `Unit.INSTANCE`, so this presenter is the odd one out.

The fix is small. I swap the `results.NoValue` import for `kotlin.Unit` and return `Unit.INSTANCE` in both `invoke` overrides. The forwarding to `onVehiclesLoaded` and `onError` stays as it is. I should check whether `NoValue` is still used anywhere else before deciding whether it can go. A test should confirm that both callbacks return `Unit.INSTANCE` and still delegate to their handlers.